The loading view's easing curve lives in a class called a_2, in a sub-package "a". That name says nothing about what it does. About ten intro popups reuse it for their breathing-dot animations. It should have a descriptive name and sit in the library's main package, so readers understand it at a glance.

Right now LoadingView imports com.tortavan.loadingview.library.a.a_2 and holds one instance in its curve field. The class itself is a thin Interpolator that wraps a PathInterpolator using the Material fast-out-slow-in cubic (0.4, 0, 0.2, 1), which its own comment documents. Only the name and package are unclear. The behaviour is fine, so I am not touching the curve. I will move it up into com.tortavan.loadingview.library and call it FastOutSlowInInterpolator, which is the name its comment already implies.

Since LoadingView ends up in the same package, its import simply goes away, and only the field type and constructor change. Every popup that imports a_2 needs its import and its new a_2() calls updated. That includes FindIntroPopupWindow, HomeIntroPopupWindow, MinePurchasedIntroView and the audio-book intro windows. Nothing about timing or output changes, so the main thing to check is that the project compiles and no reference to the old package remains. A small test could also confirm that the renamed class still maps 0 to 0 and 1 to 1.